When a teacher gets two or more push notifications that open the same kind of screen, such as two mail messages, tapping an earlier notification opens the content of the latest push instead of its own. Each notification should open the item it was posted for, whatever order the teacher taps them in.

In ReceivePushService, the notification's PendingIntent comes from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. The PendingIntent key is the last intent in the array plus the request code. Extras don't count toward the key. So every notification whose last intent targets the same activity gets the same PendingIntent. When a new one arrives, FLAG_UPDATE_CURRENT overwrites the extras on that shared PendingIntent. Tapping an older mail notification then opens the newest mail. Dropping FLAG_UPDATE_CURRENT would not fix this. The shared PendingIntent would just keep the first push's extras.

The cleanest key is the notification id. It is already System.currentTimeMillis().toInt() at the nm.notify call. I'll compute it once and use it for both the request code and notify, so each notification keeps its own PendingIntent and can't drift out of step with its id. The existing limitation stays: two pushes in the same millisecond still share an id and a PendingIntent. The comment describing the old sharing behaviour needs rewriting. A test should deliver two MAIL_DETAIL pushes, open the later one, go back, tap the earlier one, and check that its own mail text appears.